The settings class and the click-listener interface that this view-pager binding depends on have been moved and renamed. Settings now live in `settings.AppSettings`, and the theme enum is `AppSettings.PlayerState`. The click listener now lives under `app.listener`. This binding still refers to the old names, so it no longer builds alongside the other calculator bindings, which already use the new ones.

The binding should work against the current settings and listener API with no change in behaviour. Theme-driven separator visibility and colour must stay as they are, and key clicks must still reach the current handler.

Today the binding imports `app.settings.ApplicationSetting` and `app.click.ClickHandler`. Its `setVariable` casts the `BindingIds.appSettings` variable to `ApplicationSetting` and passes it to `setPlayerState`, which stores it in `mAppSettingsApp` and raises dirty bits. Field 21 is observed as a `MutableLiveData<ApplicationSetting.Themes>`. `executeBindings` snapshots `mAppSettingsApp`, reads `getPlayerState()` from it, and compares the current value with `ApplicationSetting.Themes.LIGHTTHING` to choose the separator branch. Clicks arrive through an `onClick(int, View)` override of `ClickHandler.Listener`.

The cause is a move, not a logic fault. The settings type is now `settings.AppSettings`, and its player-state LiveData carries `AppSettings.PlayerState`. The listener interface now sits in `app.listener.ClickHandler`, and I believe its callback is named `handleClick`. The other bindings, `ScienceCalculatorBindingImpl` and `BasiccalculatorFragBindingImpl`, already import `settings.AppSettings` directly. Because this binding does not, it is the one that falls out of step.

I could keep a thin `ApplicationSetting` wrapper around `AppSettings` so this file stays untouched. That would mean two types for one settings object, plus a cast in `setVariable` that could fail when the fragment hands over the real `AppSettings`. It is cleaner to retarget the binding directly.

The work is to swap the imports and change the cast, the `setPlayerState` parameter, the field-21 observer's generic type, the local snapshot type and the `LiveData` type in `executeBindings`. The `LIGHTTHING` comparison moves to `AppSettings.PlayerState`. The `onClick` override becomes `handleClick`. The dirty-flag arithmetic stays exactly as it is: 0x200000L for field 21, and the 0x140400200000L and 0x140000200000L masks. Only types change, not which bits mean what.

Some things outside this method body still need a look:
- The declaration of `mAppSettingsApp` needs its type changed too.
- `setPlayerState` is an `@Override`, so the declaring base (probably `BaseBinding` or its abstract layout binding) must take `AppSettings` as well, or the override breaks.
- Anything that dispatches through `ClickHandler.Listener` has to call `handleClick`, and the listener's own callers need checking.

Behaviour in the edge cases must survive the rename:
- A null settings object, or a player state whose value is unset, still compares unequal to `LIGHTTHING` and so takes the non-light branch with visible separators.
- The settings object and the handler are each read once per pass, so a setter that runs mid-pass does not mix two settings objects.
- The click handler is still read at click time rather than captured early.

A test should pin down the following:
- Setting `BindingIds.appSettings` to an `AppSettings` instance is accepted and `setVariable` reports success.
- Separator visibility and colour differ between `LIGHTTHING` and any other theme.
- A null settings object and an unset theme both behave like a non-light theme.
- A change posted to the player-state LiveData marks field 21 dirty and triggers a rebind.
- A click with source id 1 reaches whichever handler is current at that moment.